The product search screen crashes when the quantity field holds text that is not a number, such as a lone "-" or ".", or anything else that reaches the field. Tapping minus, plus or OK in either quantity dialog then ends the app instead of responding. Such text should count as zero: minus falls to zero, plus gives one, and OK shows the usual invalid-quantity toast and keeps the dialog open. Separately, returning from machine selection should not crash if the machine name view is not there at that moment.

In both quantity dialogs of `BuscarProducto`, the minus, plus and OK handlers read `cantidadSalida` and call `toDouble()` on its text whenever the text is non-empty. The only guard is the length check, so any non-empty text that is not a valid number throws `NumberFormatException` on the UI thread and the activity goes down. The comment on the first minus handler even states the assumption that any non-empty text must parse as a Double. The input type probably keeps most letters out, but partial entries like "-" or "." are still possible, so the assumption does not hold.

The fix I want is to treat unparseable text as 0.0, using `toDoubleOrNull() ?: 0.0` in each of those handlers. This fits the existing shape. Minus already subtracts one and clamps at zero when the result is not above zero, so garbage text lands on zero. Plus already adds one, so garbage becomes "1.0". OK already requires a value above zero and otherwise shows the hora_error toast without closing the dialog, so garbage gets the same treatment as "0". I prefer this to wrapping each handler in try/catch or adding a separate validation helper. It keeps each handler a single expression, matches how empty text is already handled, and needs no new types or strings. I update the minus comment to say that non-numeric text counts as 0, so the documented behaviour matches.

The stock comparison inside the OK branch still calls `toDouble()` on the same text. I leave it alone: it runs only after the guard has confirmed the text parses to a value above zero, so it cannot throw there. The same pattern appears in both `showProductoDialog` and the second dialog, and I change both so they stay consistent, as the second one's comment says they share validation.

In the activity result callback, `machineNameView!!.text` assumes the view reference is set when the result comes back. If it is null at that point, the `!!` throws, while the useful work of storing `maquinaId` has already happened. Switching to `?.` keeps `maquinaId` updated and simply skips the label when there is no view. It is a small defensive change in the same spirit. I should still check where `machineNameView` is assigned to confirm null is a real possibility and not just theoretical.

Tests should pin down each handler's behaviour on bad input in both dialogs. With text "-": minus leaves "0" or the clamped zero value the handler already produces, plus gives "1.0", and OK shows the hora_error toast and keeps the dialog open. Valid input must behave as before: "3" minus gives "2.0", "2" plus gives "3.0", "0.5" minus clamps to zero, and a positive quantity with enough stock still passes through. Empty text must still become "0" on minus and "1" on plus. A test for the activity result with a null name view should confirm `maquinaId` is set and nothing throws.